The human player's turn handling in the main game loop is hard to read because its local variables carry names that say nothing, such as num1, num5, bottomCard1, value1, localA, localA2, bool and j. In the card-swap branch it is easy to mix up which cards are taken from the opponents and which are handed back. In the play-validation branch the same is true of the selected cards, the analysed pattern, the "can it beat" result and the flag for answering another player's play. These locals should get descriptive names, and the game must behave exactly as it does now.

Two stretches of the loop are the problem. The first is the swap. When the human holds at least two cards, it reads the first card of players[1] and players[2], packs each as suit * 100 + value, and removes them. Then it reads the last two cards of players[0], packs them the same way, and removes them. The two trailing cards go to the opponents and the two stolen cards go to the human. Every hand is then sorted. The packed results are named bottomCard1, bottomCard2, value1 and value2, and their raw values are num1, num3, num5 and num7. "value1" is actually a packed card, not a value, so the names mislead as well as say little.

I plan to name the pieces by where each card goes. The opponents' first cards become stolenValue1 and stolenValue2 as raw values, and stolenCard1 and stolenCard2 once packed. The human's trailing cards become givenValue1, givenValue2, givenCard1 and givenCard2. The addCard calls then read plainly: given cards go to players[1] and players[2], and stolen cards go to players[0]. I am keeping the order of reads and removals exactly as it is. The comments already claim that every read happens before any removal, though the opponents' cards are removed before the human's cards are read, and they explain that size() - 1 names the current last card each time.

The second stretch is the human's play. A local int j is set to 1 inside the branch that runs when someone else made the last play. It gates whether the fire key with no selection counts as a pass. I will call it following and update the comment that refers to j by name. I will keep it an int compared with 0 rather than make it a boolean, so the conditions stay literally the same. The copied selection localA becomes values, because it holds card values pulled from players[0].cards. The analysed result localA2 becomes pattern. The boolean bool becomes beats, since it records whether the play beats currentHand, which is held in previous.

I considered pulling the beat rules into a helper. However, the rules are nested if/else logic with several special cases around type 5 and type 6, and moving them would widen the change beyond naming. I am leaving that structure alone so the change can be checked as a pure rename.

The main risk is collision. I need to confirm that none of the new names (following, values, pattern, beats, stolenCard1, givenCard1 and the rest) already exists as a field or as another local in the enclosing method or an enclosing block. If one did, it would shadow that name or fail to compile. Every later use has to be renamed too, including the assignment of pattern to currentHand and the check of pattern.type >= 5 that doubles multiplier. A leftover reference to localA2 would not compile, which at least makes a missed spot easy to catch. Nothing outside this method should change, and no other file refers to these locals.

A test should show that behaviour is unchanged. After a swap with two or more cards in the human hand, each opponent should hold the human's former last or second-to-last card, the human should hold both opponents' former first cards, and all hands should be sorted. With fewer than two cards, no swap should happen. For plays, the test should cover the existing rules. A type 6 on the table cannot be beaten, and a type 6 play beats anything else. Any valid pattern goes on an empty table. A type 5 beats lower types and beats another type 5 only with a higher value. Other plays need a matching type, length and extra with a higher value. multiplier should double on plays of type 5 or above, and a fire press with nothing selected should count as a pass only when following.